Adding a picture or document to an owner's file list works through a popup builder object built with unexplained arguments. The screen's file-row data also lives in a shared listener package under misleading field names. The list screen should have its own clear row model and import path, so file handling is easier to follow and change.

Today the loop that reads the owner's files takes the tc_cufile_f_type column and builds a CuFileRow from ui.listeners, setting fileType, rowId and selected = false before appending it. The import step creates a PopupBuilder(24, false), hands it the activity and dbHelper, and calls addCuFile with the owner and pending file name. Any failure is swallowed and the list still reloads. I want a plain importer there, one that copies the file into the photo folder and stores the cu_file record, with no popup object behind it.

The adapter, the expand listener and the rename listener will cast rows to the new CuFileRow, so this activity has to build that class, probably with no import needed. Its fields become kind, recordId and editable, since the flag really means "row opened". A test should check the row fields, that a ".pdf" gets type 2, and that the list reloads after a failed import.